JourneysModel no longer compiles cleanly against the current toolchain: the parcel creator hands nullable strings from Parcel.readString() to non-null String constructor parameters. Its JSON mapping is also off. The default flag should use the key "default", and the derived journey type should never be read or written as JSON. We need the model to build again and to serialize consistently with JourneysEntity, so journeys round-trip correctly through both JSON and parcels.

Parcel.readString() is typed as returning String?, but every string parameter of JourneysModel is a non-null String. The creator currently passes those reads straight through, and that type mismatch is what breaks the build. Making the fields nullable would spread null checks through all callers for a case that should not happen. The constructor defaults these fields to non-null strings, and writeToParcel probably writes the non-null values in the same order. So I'll assert non-null with !! at each read. A null in the stream then fails immediately with an exception inside createFromParcel, instead of surfacing later. The same assertion goes into FeedbackDetail and the JourneysSectionModel map reads. The createStringArrayList cast stays as it is.

For JSON, the Kotlin property isDefault would probably be written by Moshi under "isDefault". The stored data most likely uses "default", the name Firestore derives from an is-prefixed getter, so I'll annotate the property with @Json(name = "default"). journeyType is a computed view with a custom getter and setter over type. Serializing it would duplicate type or try to set it on read, so it gets @Json(ignore = true), matching the change in JourneysEntity. A test should pin down three things. Deserializing JSON with "default": true sets isDefault. Serializing emits neither "isDefault" nor "journeyType". A parcel round trip returns an equal JourneysModel.